Scanning a directory for images crashes when the path is a plain file or cannot be read, when it should simply return an empty list. Separately, the installed-apps list marks ordinary apps as system processes and system apps as not, so the system flag cannot be trusted.

In the image scan, the code calls directory.listFiles() and loops over the result straight away. An existing comment already notes that listFiles returns null for a plain file or an unreadable directory, so the loop throws in exactly those cases. I return the still-empty imgList when files is null, the same early return the method already uses just above. That keeps callers from having to tell "nothing found" apart from a null or an exception. The comment changes to say that this case gives the empty list. A test should point the scan at a plain file and at an unreadable directory and expect an empty list with no exception.

In the app listing, the check on ApplicationInfo.FLAG_SYSTEM is right, but the two branches set setIsSystemProcess the wrong way round. I swap the true and false and leave appInfos.add in the non-system branch. Which apps end up in the list stays the same, and only their flag changes. Callers that read the flag, or that worked around the inverted value, probably need a look. A test should check that every listed app reports false for isSystemProcess.